Each case of the activity-result dispatcher reads a constant from the screen it serves into a local variable that is never used afterwards. Examples are `ProfileActivity.RESULT_CODE_STATE_PROVINCE`, `RegisterActivity.DEFAULT_CODE` and `SearchResultsFragment.TAG`. These lines suggest the handlers depend on those constants when they don't. They produce unused-variable warnings, and they confuse anyone comparing a handler's comment against its result-code checks. I want these dead reads gone from every case, with result handling left exactly as it is. The same pattern in the other dispatchers should get the same cleanup.

The dispatcher's `invoke` switches on a kind index. Every case casts `this.target` to a specific screen and casts `value` to an `ActivityResult`. It then assigns one of that screen's static members to a final local. Examples are `RESULT_CODE_LOGIN`, `LOCATION_RESOLUTION_REQUEST_CODE`, `RESULT_CODE_ADDRESS`, `ALL_SESSIONS_ROW_INDEX`, `SchedulingActivity.NONE`, `EDIT_PROFILE_REQUEST_CODE`, `ProfileFragment.DEFAULT_MODE`, `RESULT_CODE_FILTER_SERVICES` and `SearchResultsFragment.TAG`. After that assignment the case works from literal result codes, such as 101, 222, 12345 and 2, from the intent data, and from app state such as login status. None of these locals is read again.

I need to be sure this is truly dead code and not a hidden side effect. Reading a static field can trigger class initialization. In every case, though, an earlier line casts an object of that same class. That instance already exists, so the class is already initialized and the read does nothing further. Some of these constants are probably compile-time constants, which would make the read vanish on compilation anyway. So dropping the assignments changes no behaviour, and the comments that explain each case's code handling stay accurate.

I could instead keep the constants and make the handlers compare against them. For example, RegisterActivity could check against a named constant instead of the literal 101. That is a different change and carries risk. It is unclear whether, say, `RegisterActivity.DEFAULT_CODE` actually equals 101, or whether `ProfileFragment.DEFAULT_MODE` has anything to do with 12345. Swapping literals for names I can't vouch for could silently change which results are acted on. The honest fix is to delete the misleading reads and leave every comparison untouched.

The same idiom shows up in the sibling dispatchers, so they should be cleaned in the same pass. In the deferred-action runnable, the ProfileActivity, CalendarActivity and SchedulingActivity cases carry one of these reads. So does the wait-list dialog case, which reads `AppointmentsFragment.Companion`. Once that last read is gone, the `AppointmentsFragment` import has no remaining use there and should go too. In the callback dispatcher, the special-offers, calendar, waiver, scheduling and billing cases carry these reads as well. In the click dispatcher, several cases read a `Companion` or a `$stable` field, and the account fragment case reads a default-state constant. The constants themselves stay defined on their classes. Whether any of them has become entirely unused elsewhere still needs a look before anyone removes them, and that is out of scope here.

The edge cases to keep in mind are the ones where a case's behaviour depends on something other than the result code. WorkshopSessionActivity only refetches sessions for 222 while `AppSession.isLoggedIn()` holds. AccountFragment acts only on code 2 with data. ServicesFragment treats a null "filteredServiceList" as cleared filters. None of these conditions involves the removed locals, so they should behave identically.

A test should pin down the dispatch outcomes per kind rather than the cleanup itself. Code 101 on the register screen acts, and any other code leaves the screen open. Code 12345 reloads the profile fragment. Code 2 on the account fragment with a "resultEdit" extra updates the model. Code 222 on the workshop screen fetches sessions only when logged in. Codes 1, 2 and 3 on search results set date, time and price range. If those all pass unchanged, the removal is confirmed as behaviour-neutral. A compile without unused-variable warnings for these methods is the other check.